The adapters' view holders and page builders wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and similar types. Lint reports these casts as redundant, and they add noise to code that is repeated across many adapters. We want them gone everywhere, with each holder behaving exactly as before.

In FavouriteOutlets, ViewHolder binds txtSubtitle, txtTitle, txtDistance and ivCafe through findViewById with a cast to TextView or ImageView, and ProgressViewHolder does the same for progressBar. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field, and the casts only repeat what the declarations already say. I drop the cast and keep each assignment as it is. The typeface setup and the click listener stay unchanged.

The runtime behaviour stays the same: the cast still happens, just implicitly, so a layout id that resolves to the wrong view type still fails at the assignment. Nothing new needs testing. A compile, plus a lint pass that shows no redundant-cast warnings, is enough. The same cleanup applies to the other adapters, OutletListAdapter, the promotion and badge adapters, TransHistoryAdapter and ViewPagerAdapter, so the whole codebase stays consistent.